The file-list screens still use the old `pullrefresh` refresh/load-more callbacks. The draft box screen and the file-selection and folder view models should work with the UltraSwipeRefresh library's `UltraSwipeRefreshState` instead. That way pull-to-refresh and load-more spinners are driven by one consistent, maintained component.

Right now `DraftBoxFilesScreen` builds remembered `onRefresh` and `onLoadMore` lambdas typed as `(LoadingListener) -> Unit`. They forward the callback to `viewModel.onRefresh(type, callback)` and `onLoadMore`. The view models toggle spinners through `setRefreshing`/`setLoadingMore`. `FoldersViewModel` uses an unclearly named `h_2` type with a `z(...)` method. Switching to `UltraSwipeRefreshState` means every signature in the chain has to change together, or the lambdas won't type-check against the view model methods. In this file that is only the import and the two lambda types. The `remember(viewModel, type)` keys and forwarding stay the same.

In the view models the method calls become assignments to `isRefreshing` and `isLoading`. One edge case carries over: in some paths the flag is only cleared on success, so a thrown error leaves it set. `FoldersViewModel` is the one that also resets it in `onError`. The composable that owns the swipe state probably still needs a look so it passes the same state object. A test should check that refresh and load-more set and then clear the matching flag.